Persisting the Firestore temperature snapshot into Realm after the chart export relies on a standalone transaction class in its own package. It sits apart from the other sync continuations that are being consolidated. That callback should live with them, and export persistence must behave exactly as it does now.

Today, once the UI stages finish, the callback opens a realm through RealmManager.openRealm() and calls realm.Y with a RecordsTransaction built from querySnapshot, from, to, account and exportSessionState. It then closes the realm. The comment there says this runs whether or not the fragment still exists. I am changing only which type supplies that write. The constructor arguments stay the same, and so do the Y call and the close. I am not changing the ordering or the null success and error arguments.

The replacement lives in the app.sync3 package. Other callers, such as SaveDiaryClickListener and StoryImagesFragment, also construct it, with different five-argument lists and as a Task continuation. So it probably needs several constructors and has to serve both as a continuation and as the transaction type that realm.Y accepts. I still need to confirm that it implements that interface and that this particular constructor keeps the old write logic.

I also have to watch for confusion with tasks2.TaskContinuation elsewhere in the project. A test should check that an export still writes the records for the from and to range under the account, and that the realm is closed afterwards.